The router and service navigation API is awkward. Callers go through `Router.instance` or an oddly named `build3`, and the service helpers carry a `WithDefaults` suffix. Callers should use the plain names (`Router.build`, `Router.inject`, `Router.navigate`, `navigateToLoginPage`) so the API reads consistently across modules.

In this activity, `navigateToGoodsDetail` builds its route with `Router.build3("/module_assist/goods/detail")` and chains the same argument keys the activity receives. The help-request branch sends guests to `navigateToLoginPageWithDefaults()` and returns before `presenter.helpAssist` runs. The router and login service are probably being moved to plain names: a companion-style `Router.build`, plus default-argument versions of the navigation methods. Once that happens, the suffixed and `build3` calls here no longer match the API.

The fix here is a rename only. `build3` becomes `build` and the login call becomes `navigateToLoginPage()`. The extra arguments, the 2001 request code and the early return all stay as they are. Adding shims that keep the old names would leave two spellings of the API alive, so I am updating every caller instead. That includes other views, such as the seckill view, where the named argument `from = activity` becomes `activity = activity`. A check should confirm that guests still reach login without a help request being sent, and that the goods detail route still receives all three extras.